The data-binding implementation classes identify their layout variables by hard-coded integer ids, such as 5 for the view model and 1 for list items. When the generated id table shifts, those numbers stop matching and binding silently breaks. Variable ids should follow the project's id table instead of fixed literals.

Right now ActivityGasStationBindingImpl's setVariable accepts a variable only when variableId equals the literal 5, which it routes to setViewModel. The view-model setter then calls notifyPropertyChanged(5). The comment in setVariable says 5 is the id for viewModel, but nothing ties that number to the BR table. If BR.vm ends up with any other value, a caller's setVariable(BR.vm, ...) returns false and the view model is never bound. The same fixed literals appear in the login and me fragments and in the item bindings, which use 1.

I will import com.brimevex.carrental.BR and compare against BR.vm, and pass BR.vm to notifyPropertyChanged, so the check and the notification use the same id. I prefer this to renumbering the literals because the literals would drift again. The item bindings move to BR.item in the same way. A test should check that setVariable(BR.vm, model) returns true and sets the model, and that an unknown id returns false.